Several database-level tests build the user database and the baby data repository by hand. Each one repeats the same failing AppInterface, DatabaseClient, preferences, event bus and repository wiring. Any change to how the app wires these breaks every copy. I want one shared setup that matches the app's wiring, so tests stay short and consistent.

Right now BabyDataRepositoryTest's open() builds everything itself. It makes an anonymous AppInterface whose reportException throws an AssertionError, then a DatabaseClient over a new FileTasks, then calls buildDatabase(). It also creates AppPreferences and an RxEventBus, and builds a BabyDataRepository from them along with MomentRepository2, MomentSaver, MomentSaver2 and MomentRepository. CloudDatabaseMergerTest, TimerSaveTest, MedicationRemindersTest, ToothLogTest and MilestoneTickTest carry the same block. The repository constructor takes six collaborators, so any change to it means editing every copy.

I'll move this wiring into a single fixture class built from a Context. It exposes fileTasks, client, preferences, events and repository as final fields, so each test takes only what it needs. For example, CloudDatabaseMergerTest needs fileTasks and MilestoneTickTest needs events. A JUnit rule could also work, but the tests set up in different places: @Before in some, inside the @Test in others. A plain constructor fits all of them. The fixture must keep the behaviour where a reported exception fails the test. With the FileTasks construction gone from this test, its import goes too. The existing tests passing unchanged is the check that the wiring is equivalent.